Biome setup code for the Shryen Desert and other biomes is full of redundant casts when reading registered blocks, entities and biomes: `(Block)`, `(EntityType)`, `(Biome)`. They clutter the code and hide type information the registry objects already give. I want them gone without changing worldgen behaviour.

The surface-rule setup in OuterboundsModBiomes builds the Shryen Desert rule by casting `OuterboundsModBlocks.WHITE_SAND.get()` and `WHITE_SANDSTONE.get()` to `Block` before calling `m_49966_()` for the default state. The same pattern shows up in ShryenDesertBiome's gravel disk, with `(EntityType)` on the modded spawn entries in several biomes and with `(Biome)` on `BORIAN_SPIRES.get()`. The registry objects are probably already typed precisely enough that these casts do nothing. If so, the raw `(EntityType)` casts are probably worse than noise, because they throw away the generic parameter. I'll drop the casts and keep the calls as plain `.get()`.

Once the casts are gone, the `Block` import in this file and in ShryenDesertBiome is unused, so I remove both imports. `Blocks` is still used for gravel and stays. If any registry field turns out to be declared with a broader type, compilation will fail right there, so a clean build is the main check. A sensible test confirms the Shryen Desert surface rule and the gravel disk still use white sand and white sandstone default states. It should also confirm the modded spawn entries keep their weights.